The edit-account mobile page calls shared components with unclear or placeholder arguments. The back button gets an empty tooltip text that does nothing, and the right pane's sign-out callback goes by the meaningless name performSetting3. Call sites should read clearly and the back button should be findable by UI tests.

Right now EditAccountMobilePage passes tooltipText = "" to CherrypicNewBackButton. The empty string adds no behaviour, and only onClick = popBack matters. EditAccountPageRightUI takes signOut under the parameter name performSetting3, which hides that both panes trigger the same sign-out action. The names don't say what the arguments are for, and the back button has no stable handle for tests. The shared components are moving to clearer parameter names across the project. CherrypicNewBackButton now takes a tag, and the right pane's parameter becomes signOut. So I update this call site to match instead of keeping an adapter or default.

The button gets tag = "backButton". The right pane gets signOut = signOut. I also reword the two comments so they no longer mention the tooltip text or performSetting3. Behaviour stays the same, since popBack and signOut are wired exactly as before. I still need to check the other callers of EditAccountPageRightUI, probably a tablet variant, so they compile with the renamed parameter. A UI test should find the node tagged "backButton", click it, and confirm popBack runs once.